The audio activity is full of bare integer literals passed to Android APIs: visibility 0, 4 and 8, toast durations 0 and 1, preference mode 0, bind flag 1, stream 3, show-as-action 2, dialog buttons -1 and -2, permission results compared with 0, and sound types 1, 2 and 4. Comments have to explain what each number means, and some of those comments are already the only record of it. I want every such value written as the platform's named constant, with the explanatory comments trimmed to match. Behaviour must stay exactly the same. This matters because the code should be readable and reviewable without a reference table.

Right now this activity talks to the framework almost entirely in raw numbers. The blink timer toggles currentTimeView between setVisibility(0) and setVisibility(4), and stopBlinking forces 0 again. Toasts use 0 and 1 for their lengths. getPreferences and getSharedPreferences take 0, bindService takes 1, setVolumeControlStream takes 3, setShowAsAction takes 2, and the ViewStub gets setInflatedId(-1) and setVisibility(8). Comments like "0 is LENGTH_SHORT" or "3 is STREAM_MUSIC" exist only to decode these numbers. The permission flow is the same: checkSelfPermission is compared against 0, grant results are compared with 0, and the confirm dialog switches on -1 and -2.

The part that needs the most care is the sound type mapping. setRingtoneWithPermission and onRequestPermissionsResult use request codes 1, 2 and 3. These get mapped to setAsSound types 1, 2 and 4, and getSoundTypeName accepts only those three. The 1, 2, 4 values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I use those constants in setAsSound's telephony check, in the getSoundTypeName switch cases, and at every mapping site. The request codes 1, 2 and 3 stay as plain numbers, because they are this class's own codes and not framework values. The javadoc's warning that callers must never pass the request code 3 still holds, and I keep it. The RingtoneManager constants are compile-time ints, so they work as case labels. The same is true of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

I could introduce private constants in the class. I don't, because the framework already names every one of these values, and a reader who knows Android recognises Toast.LENGTH_LONG immediately. Fresh local names would just add another layer to decode. Strings like "android.permission.WRITE_EXTERNAL_STORAGE", "phone" and "window" could also become Manifest or Context constants. That would broaden the change, so I leave them alone and stay focused on the integers. I also leave the doubled setShowAsAction call and its redundant null check, changing only the argument.

Other changes follow from this. I need imports for PackageManager, AudioManager and RingtoneManager. Context, View, Toast, MenuItem, TelephonyManager, Build and DialogInterface are already referenced in the file. The SDK check in canWriteSettings becomes Build.VERSION_CODES.M instead of 23. hasTelephony compares against TelephonyManager.PHONE_TYPE_NONE. The settings dialog has the same -1/-2 switch, so it gets the button constants as well. I rename onRequestPermissionsResult's parameters from n, array and array2 to requestCode, permissions and grantResults, because reading grantResults[0] against PERMISSION_GRANTED is much clearer. Every comment that only translated a number gets shortened, and any remaining reason, such as INVISIBLE keeping the label's space, stays.

Edge cases here are really about equivalence. Each constant must equal the literal it replaces, or behaviour shifts silently. VISIBLE is 0, INVISIBLE 4, GONE 8, NO_ID -1, LENGTH_SHORT 0, LENGTH_LONG 1, MODE_PRIVATE 0, BIND_AUTO_CREATE 1, STREAM_MUSIC 3, SHOW_AS_ACTION_ALWAYS 2, PERMISSION_GRANTED 0, BUTTON_POSITIVE -1, BUTTON_NEGATIVE -2, PHONE_TYPE_NONE 0, and M is 23. The default branches in both dialog switches still clear pendingPermissionType and pendingTrackIndex. An empty grantResults array still counts as denied, because the length guard stays.

Since nothing should change at runtime, a test should pin down the mapping. Request codes 1, 2 and 3 should reach setAsSound as ringtone, notification and alarm, and getSoundTypeName should return the matching strings while still throwing for 3. A denied or empty grant should not call setAsSound. The positive dialog button should request the permission, and the negative button should reset the pending state. The blink cycle should alternate between visible and invisible and end visible.